MainActivity has a few small bits of clutter that make it harder to read. The screenshot-saving path copies the captured bitmap into a throwaway local before using it. Several display-size lookups cast to int values that are already ints. These should be tidied so the code reads plainly, with no change to behaviour in the screenshot or fullscreen resizing paths.

When a screenshot is saved, the code calls captureView on the rootLayout FrameLayout, stores the result in captured, then copies that into result. Only result is used after that: it is checked with new Canvas(result).isOpaque() and may be replaced by drawOnBlackBackground with ARGB_8888. Nothing else in the method probably touches captured, though I'll search to make sure before I drop it. The fix is to assign captureView's return value straight to result. The reassignment of result in the opaque case still works because it stays a mutable local.

In the fullscreen branch, displayWidth and displayHeight are cast with (int) from getRealScreenSize().x and .y. In the other branch, displayWidth2 is cast from dm.widthPixels. Those fields are already int (Point.x and .y, DisplayMetrics.widthPixels), so the casts do nothing and can go. I'm keeping the double casts used for finalDisplayAR and resizeHeight, because they carry real meaning. The aspect-ratio division must be floating-point, and the 16:9 height relies on truncating 1080*1080/1920 = 607.5 down to 607. I'm leaving indentation alone to keep the change small. Nothing here changes behaviour, so a test only needs to confirm the result stays the same. The saved screenshot should still get a black background when the canvas is opaque, and a 1080-wide display should still resize to 607 high.